When track info for a stream fails to load, the repeat-track-info toast appears before the track info fields are filled, unlike the normal metadata path. The error path should show that toast at the same point the metadata path does, so behaviour is consistent.

In TrackInfoErrorRunnable.run, the code removes dialog 3 and shows the stream-freeze toast. It then calls Audio191378.showRepeatTrackInfoToast(audio) before it assigns trackInfoTitle and trackInfoDescription from item, trackInfoArtist an empty string, and the other fields. A comment even marks this as different from the metadata path. If the repeat toast decides what to show from the audio's track info state or from showingTrackInfo, it probably sees stale values from the previous track at that moment.

The simplest fix is to move the call, not to copy the field values into the toast. I'll call it after the fields are filled, after updateTrackInfoIrisDownloadIfExists, and after showingTrackInfo is set to true, right before showDialog(2). I also drop the comment that explains the old order. The order of the freeze toast, the dialog and the analytics event stays the same. A test should check that when the repeat toast fires, audio.trackInfoTitle already equals item.title and showingTrackInfo is true.